When I tap a ringtone to preview it and tap pause before it finishes loading, the song still starts once loading completes. A pause pressed during loading should hold, so nothing plays until the user asks again.

Right now play() stops any old player, creates a new MediaPlayer, and registers MediaPlayer::start as the prepared listener before calling prepareAsync. pause() only acts when player.isPlaying() is true. During async preparation the player is not playing yet, so pause() does nothing, and the prepared callback then starts playback regardless. The pause is simply lost.

I'll keep a paused flag on the service. play() resets it to false for each new song. pause() sets it to true unconditionally, before the isPlaying check. The prepared listener then starts only when the flag is still false. That way the existing pause-while-playing path keeps working, and a pause during preparation leaves the player prepared but idle. I don't try to cancel preparation, because resuming later would then mean preparing again.

The test should bind the play service and give the shadow player a media duration with zero preparation delay. It clicks the same item twice, so play and then pause happen before the looper runs. After idling, the player's state should be PREPARED, not STARTED.